On the product feedback screen, a message made only of spaces is sent as feedback. The text trims to an empty string, but the app still treats it as content, posts it to the server, and the user then sees the server's rejection. Whitespace-only text with no pictures attached should count as empty, so tapping commit does nothing and no request goes out.

In submitSuggestion, content starts as null and is set to the trimmed text only when the editable is non-empty. Three spaces therefore become an empty, non-null string. The guard submits when `content != null || data.size() > 0`, so that empty string passes and the view model sends it. The comment above the trim even says so. I'll change the guard to `!TextUtils.isEmpty(content) || data.size() > 0`, which treats null and empty the same. I'll also update the comment so it says whitespace-only text does not count. I'm not setting content back to null after trimming, because that would leave the null check with two meanings. Pictures alone still submit, and so does text with real characters after trimming. Whether the view model or the server should also reject blank text is worth a look, but the activity is where the user's tap turns into a request.

The existing MeTest case expects the server's "请填写反馈内容" toast, so it has to be turned around and renamed. Since nothing should happen, there is nothing to wait for. Instead I'll repeatedly idle the main looper with ShadowLooper and sleep in short steps, so that any stray request or toast would have a chance to show up. Then the test asserts that no toast exists and that the server's feedback count has not changed.